The listener lookup in ApplicationToServiceProxy finds the ApplicationToServiceProxyListener type by its fully qualified class name as a string. It caches the result in a static field and turns a lookup failure into an Error. This is hard to read and breaks quietly if the type is renamed or moved. The class should refer to the listener type directly, so the compiler checks the reference, with no change in behaviour.

Right now, setApplicationContext calls getBeansOfType with a Class that is loaded lazily. On first use it goes through loadClass with the string "net.norlanex.openframe.services.web.spring.util.ApplicationToServiceProxyListener". The result is cached in the package-visible static listenerClass, and a ClassNotFoundException is rethrown as NoClassDefFoundError. None of this does anything useful. The method already casts to ApplicationToServiceProxyListener, so the type has to be on the classpath at compile time and at run time anyway. The indirection is the pattern older compilers produced for class literals, and it only adds a mutable static, an unsynchronized check-then-assign, and a string that can drift from the real type name. I'll pass ApplicationToServiceProxyListener.class straight to getBeansOfType and delete listenerClass and loadClass.

While I'm in the method I'll declare map, key and proxyListener where they are first assigned, instead of pre-declaring them as null. The search-context choice stays as it is: the parent context, or the context itself when it has no parent. The comment about getBeansOfType returning an empty map when no listeners exist still holds. listenerClass isn't private, so I still need to check that nothing else in the package reads it before I remove it. A test should register one or two listener beans in a parent context and confirm each one is reached. It should also confirm that a context with no listeners, and a root context, finish without error.